Incident status codes like 100 and 101 are written as bare numbers in the push-notification analyser. The same meanings are spread across several places with no names. That makes the intent hard to read and easy to get wrong. The codes should be referred to by named server-status meanings instead.

When the current user's `userStatus` is 100, `PushNotificationAnalyser` reports state 101 for the incident through `IncidentStateActions.reportState`. The numbers mean "sent to user" and "called for event", but not even the comment says so. `IncidentStateActions`, `AutoOnSceneEngine`, `EscortModel` and `SystemState` also compare against raw codes: 100, 101, 110, 111, 115, 120, 121, 151 and 21. I am moving all of them onto the shared `CommonConsts.StatusesInServer` names together, so the meanings live in one place. A private constant in each class would just duplicate them.

This must not change behaviour. `SENT_TO_USER` and `CALLED_FOR_EVENT` have to keep the values 100 and 101, and I still need to check their types against the `Int` fields being compared. A few literals stay, such as `statusId > 101` and the `noGo` set. A test should confirm that a notification whose user status is 100 still reports 101, and that any other status reports nothing.